On the referral ("baobei") detail screen, the completion ("wancheng") row of the progress timeline shows "结佣中" / "进入结佣流程", which reads as commission still in progress. It should say the step is done and the commission is settled ("完成" / "结佣完成"), so users are not misled.

The fragment builds the timeline by inflating a child view for each stage and adding it to baobeixiangqingbuju. For the completion child, ziwancheng, it sets shuomingwenben1 to "结佣中" and shuomingwenben2 to "进入结佣流程". That is the wording for the commission stage still running. On the final row it contradicts what the row stands for. The cause is most likely copied text that was never updated. The date branch above, which shows "待确认" when there is no time, shows the row can also render before completion. That is a separate concern I am not changing.

The fix is to set the two strings to "完成" and "结佣完成". I leave the layout, the image view p2wancheng, and the rest of the six-row build sequence alone. An earlier row may still need the "结佣中" wording, and that is worth a look. A test should check that the completion row's two TextViews show the new text.